The load-more footer view carries an error state with a "加载失败" message and a one-argument constructor that the list screens probably never use. This dead surface makes the view's states misleading. The footer should offer only the states actually in use: hidden, loading and the end.

Right now `LoadMoreFooterView` defines four `Status` values. `setStatus` shows "加载中..." for LOADING, "加载失败" for ERROR and "没有更多了" for THE_END, and hides the view for GONE. `canLoadMore` returns true for both GONE and ERROR. There is also a `Context`-only constructor that delegates to the two-argument one. As far as I can tell, nothing sets ERROR and the view is only inflated from XML, which goes through the `(Context, AttributeSet)` constructor. Both are probably leftovers. I'd rather drop them than keep an unused state that readers have to reason about.

Removing ERROR means `canLoadMore` becomes true only for GONE. I still need to search callers for `Status.ERROR` and for `new LoadMoreFooterView(context)`, because either would stop compiling. On a failed load, callers should reset the footer to GONE so that scrolling can trigger another attempt. A test should check three things. GONE hides the view and allows loading more. LOADING shows "加载中..." and blocks loading. THE_END shows "没有更多了" and blocks loading.